Several job tests, including ExternalLinksJobTest, HelpJobTest and NotificationsPermissionJobTest, each carry their own copy of the same helpers. One starts the backend and points the "backend.base" property at it, one idles the main looper until a condition holds, and one finds the fragment shown in the container. These copies can drift apart, and every new test has to paste them in again. The tests should use one shared set of steps instead, with their behaviour unchanged.

Right now ExternalLinksJobTest has a private idleUntil that loops until its check passes. On each pass it asserts "timed out waiting for $what" against a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 50 ms. It also has a private MainActivity.screen() that looks up R.id.container. Its @BeforeClass starts BackendServer and sets "backend.base" to the returned localhost port. HelpJobTest and NotificationsPermissionJobTest hold the same code. EvroVikJobTest already calls Steps.startBackend(), so the Steps object is the natural home for all of this. That is better than adding a base test class, which would tie the tests together by inheritance.

In this file I replace the startBackend body with Steps.startBackend() and delete the local idleUntil and screen. I import jobs.Steps.idleUntil and jobs.Steps.screen so the call sites stay the same. The Looper, BackendServer and assertTrue imports are then unused here, so they go. The shadowOf import has to stay only if something else in the file still uses it, which needs a look. The shared versions should probably keep the same 10-second limit, the 50 ms sleep and the timeout message, so failures read as before. screen() should stay an extension on MainActivity, or on a supertype of it, so that a.screen() still resolves. Nothing new needs testing: the existing job tests passing unchanged is the check.